The new waterfall chain code needs logging. It has to mark some lines as detailed, meaning they are written only in a debug build, while other lines are always written. It also needs verbose and error-with-exception output. AdLogger offers neither today, so every chain call site would have to check debug itself.

Today AdLogger exposes isDebug(), which returns isDebugEnabled(). It also has the two-argument log, info and warn methods that the new overloads call. The waterfall steps on AdLoader, and probably the chain classes that drive them, want to emit a lot of per-step detail. Wrapping each of those calls in an isDebugEnabled() check would scatter the same condition everywhere. So I am adding three-argument overloads of log, logInfo and warn that take a `detailed` flag. Each one forwards to the existing two-argument method when the line is not detailed or debug is on, so a non-detailed line always goes through. logInfo forwards to info.

I am also adding logVerbose and logError, which go straight to Log.v and Log.e with the Throwable. When the tag is null they fall back to the class's simple name, and they wrap the message in String.valueOf so a null message does not break anything. Whether Log is already imported still needs a look. A test should pin down three things: a detailed line is dropped when debug is off and written when it is on, a non-detailed line is written in both cases, and a null tag still logs.